Several Compose screens still build their rows and width modifiers through our own wrapper helpers: `RowAlignment` for the row measure policy, `ColumnLayouts` for padding, and `fillMaxWidth`/`sizedBy` on `BoxModifiers`. Other code already calls the shared `e0` layout helpers, such as the spacing from `e0.i_2.g`. Having two routes to the same layout behaviour makes the code harder to follow and keeps the wrappers alive. Move the status card and its sibling screens onto the shared helpers. Spacing, alignment, fractional widths and padding must look exactly as they do now.

In `StatusCard` the row that holds the status content is built from a padded modifier: `BoxModifiers.fillMaxWidth(Modifier.Companion, 1.0f)` wrapped by `Modifiers.padding(..., 0.0f, 30, 0.0f, 0.0f, 13)`. Its measure policy comes from `RowAlignment.rowMeasurePolicy`, given `e0.i_2.g(16)` spacing, `getCenterVertically()` and the flag value 54. Inside the row, the error and success images, the title, the subtitle and the `renderResultContent` call each take `BoxModifiers.fillMaxWidth` with a fraction: 0.48 for the icons, 0.95 for the two texts and 1.0 for the result content. The spacing argument already comes from the `e0` helpers. Only the row policy and the width modifier still go through the wrappers.

The need is consolidation. As far as I can tell, `RowAlignment.rowMeasurePolicy` and `BoxModifiers.fillMaxWidth` only forward to the shared layout code. I plan to call `e0.v1_2.a` for the row measure policy and `e0.a2_2.d` for the fractional width. Those helper names are not self-explanatory, so before switching I still need to confirm that their parameter order and defaults match what the wrappers pass. The row call keeps the same four arguments, spacing, vertical alignment, composer and 54, so recomposition flags and group keys should not move.

I could instead fix the wrappers themselves or leave them as thin aliases. That keeps two entry points, and it is the split that has already let `MonthPickerLambda` call `rowPolicy` while `StatusCard` calls `rowMeasurePolicy` for the same thing. Going straight to the shared helpers at every call site leaves one way to do it. I am leaving `BoxModifiers.padding` and `Modifiers.padding` alone, because they are not part of this cleanup. So the `BoxModifiers` and `Modifiers` imports must stay. The `RowAlignment` import goes, and I will add the foundation `RowKt` import the same way the sibling files do. It is probably unused here, so I will check whether the linter complains.

Nothing about the logic should change. The `ErrorAlert`, `LoadingAlert` and success branches still each open and close their own group before the shared `endNode`. The `iconRes` null fallback to `R.drawable.error_clouds` or `R.drawable.success` stays as it is. The subtitle colour still comes from `LocalAppColors`, not from `titleColor`. The one edge worth watching is fraction handling: 1.0f must still mean full width and not be clamped or read differently by `e0.a2_2.d`.

The same swap has to happen in the other users of the wrappers. In `AddItemComposable`, `PrivacyToggleContent` and `MonthPickerLambda`, the padding calls (`paddingAll`, `padding`, `paddingOptional`, `paddingEdges`) move to the `e0.c_2` helpers. `sizedBy` moves to `e0.a2_2.k`, and both `rowMeasurePolicy` and `rowPolicy` go to `e0.v1_2.a`. Once nothing references `RowAlignment`, `ColumnLayouts` or `BoxModifiers.fillMaxWidth`, a search should confirm they are dead before anyone deletes them.

Tests should pin down layout, not call structure. A screenshot or semantics-bounds test of the status card in each of its three states should show the same result after the change. That means 16 dp spacing between row children, vertical centring, the 30 top padding, icons at 48% width, the title and subtitle at 95%, and the result content at full width. Similar bounds checks on the add-item badge size of 52 and icon size of 24, and on the month picker's 16 padding, would catch a helper that takes its arguments in a different order.